In the program list, paid programs with time still remaining flip to the normal unlocked view too early, or right away after scrolling, while the call screen still shows the same program as locked with a countdown. The list should use the same remaining-time check as the call screen, so both agree on lock state.

When a row is bound, the adapter disposes any countdown previously tied to the recycled priceTv. It then computes elapsed time as SystemClock.elapsedRealtime() minus tempTime and subtracts the whole seconds of it from data.second. If that result is not positive, the row shows the normal view. Otherwise it shows the lock icon and, presumably, restarts the countdown. The tick logic decrements data.second as it runs, which is how the call screen handles it too. So data.second already holds the remaining seconds, and subtracting elapsed time again counts the same time twice. Each rebind makes it worse, and the comment about integer division only covers the first bind.

I will compare data.second against zero directly rather than reset tempTime on every tick, since the value already tracks progress. tempTime is probably still used elsewhere, but this check no longer needs it. A test should bind a row whose data.second is positive after some real time has passed and expect the lock view to stay. A row at zero should show the normal view.